When I extract an EAR that the IDE wrote for the RI server, a module whose only RI data sits in its own jar (an application client's) ends up without its RI settings file. The extracted application should keep every module and client along with their RI settings. Save All and Exit should still work afterwards.

Right now RIServerImport.importModule returns at once when the ImportDescription `id` is null. That happens when the EAR-level sun-j2ee-ri.xml has nothing for the module, for example when only the client's own jar carries RI data, or when the application's file is missing. In that case the settings file that ExtractEarFile opened through mkConfigOutput never gets written. I'd rather not make the caller skip the call or add a special case there. Instead I let importModule go ahead with an empty source by building `new RIImportDescription(null)` when `id` is null. Then the rest of the method runs unchanged: it builds the J2eeRiSpecificInformation, reads `ride.ri`, and still writes the stream. I still need to check that the constructor accepts null and gives a usable empty `ri` that the transfer code can read without failing.

The caller also has to change. ExtractEarFile should close each ConfigOutputStream and release its FileLock after every server import. Otherwise the locked files block Save All and Exit. The test should extract the RI EAR both with and without the application's sun-j2ee-ri.xml. It should check that the module and the client are present with their RI settings, then run Save All and Exit.